The debug screen that lets me run the app at a picked date can only be reached by launching it by component name from a shell. Nothing guards that today. A test should fail if the screen stops being reachable that way, so the debug workflow stays usable.

The test `debugRunAtAPickedDateHandlesThatDay` builds `DebugActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then toggles the date override, picks a date and checks that the day is handled. That covers the activity's behaviour but not how it gets opened. In practice it is started with `am start -n`, which only works when the activity is exported. If someone drops the exported flag from the manifest, this test would still pass, and the shell launch would quietly break.

I plan to build a `ComponentName` for `DebugActivity` from `TestApp.app()`. I will ask the package manager for its `ActivityInfo` and assert that `exported` is true. Then I will launch the activity with an intent that sets that component explicitly, which matches what the shell sends. This check belongs in the existing test rather than a new one, because that test already exercises the debug path. A short comment will say why the flag matters. This needs a `ComponentName` import. `assertTrue` probably is already imported statically; I still need to check that.